In PaymentWebViewFragment, initExtras reads the fragment's arguments into a local variable named `b`. That name tells a reader nothing, which makes this setup code harder to follow. The local should get a descriptive name, and the behaviour of the method should stay exactly as it is.

initExtras calls requireArguments() and keeps the Bundle in a local called `b`. It then reads every field from it. `arn` falls back to user.getLoginToken() when the ARN string is empty. `from` defaults to 2 and `type` defaults to 1. It also reads miniAppRefNum, partnerRefNum, title, initialUrl, and backAsFinish, which defaults to false. The single-letter name hides what the bundle holds, and it stands out in a method that does nothing but pull values out of it. The name `args` matches the requireArguments() call it comes from, so I'll use that.

This is a pure rename inside one method. Every key, default value and the ternary fallback for `arn` stay the same. Only the variable's name changes. Since the variable is local, no other code can refer to it, so nothing else needs to change. A test is hardly needed. If one is written, it should confirm that the fields get the same values as before, including the defaults when keys are missing and the login-token fallback when ARN is empty.